On the trading-account login screen, a failed network call (timeout, lost connection, server error surfacing as an exception) during login or the login-status check leaves the progress dialog spinning forever, or lets the exception escape the coroutine and possibly crash the app. Users are stuck on a frozen-looking screen and have to kill the app to try again. When any of these requests fails outright, the loading dialog should go away and the screen should return to a usable state. Then the user can retry, and the existing success and error-code handling should stay as it is.

Three places in LoginCounterActivity call the API inside withContext(Dispatchers.IO): two loginAccount calls (one inside a lifecycleScope.launch block that also sends a captcha, one in a function that simply returns) and one checkLogin call. Each assigns the result straight to httpResult and then branches on httpResult.code == 1. Nothing guards the suspend call itself. If Retrofit (or whatever ApiConfig.getApi returns) throws, control never reaches the branches that presumably dismiss the progress dialog. So the dialog stays up, and the exception propagates out of the coroutine, probably to the default handler.

I want the smallest change that keeps the existing flow. I'll make the assignment a try expression: the try yields the withContext result, and the catch switches to Dispatchers.Main, calls dismissProgressDialog(), and exits early. In the two launch blocks that means return@launch. In the third site the enclosing function is a plain suspend function, so a bare return fits there. Because the catch always leaves, httpResult keeps its non-null type and the code after it needs no changes. I could install a CoroutineExceptionHandler on the scope instead, but that would need per-call cleanup logic anyway and would hide which request failed. A local try/catch is clearer.

Catching Exception also catches CancellationException when the activity's lifecycleScope is cancelled. The early return is harmless there, but calling withContext(Main) in a cancelled coroutine will itself throw, which is acceptable since the screen is going away. I'm not adding a toast or error message now; whether the user should see the failure reason still needs a look. A test should mock the API to throw for each of the three calls and check that the progress dialog is dismissed, nothing crashes, and no success-path code runs.